Null-defaulting helpers are scattered, and this class still leans on an older Int helper. The util package is getting one shared set of null-to-default helpers. This class should use that set so the codebase has a single convention. Process-flag behaviour must stay exactly as it is.

Today `processFlag` takes `processName?.indexOf(":")` and defaults a null result to 0 with `orZero()`. If the index is greater than 0, it returns the text after the first colon, with any further colons turned into underscores, and logs it. Otherwise it returns null. A null name and a leading colon both give 0, and a name with no colon gives -1, so none of these yield a flag. The only motivation I have is consistency: the new util file offers `Int?.safeInt()`, which is also `this ?: 0`. Switching to it keeps the semantics identical, so I swap both the import and the call rather than writing an inline elvis.

Other callers of `orZero` probably need the same move. Whether `orZero` itself can then be deleted still needs a look. A test should pin down these cases:
- a null name gives null
- "com.app" gives null
- ":x" gives null
- "com.app:push" gives "push"
- "com.app:a:b" gives "a_b"